The community detail screen still builds its image display options, displayer and list scroll listener from the in-house image-loader classes under com.quarivo.f2c.image.loader. Other screens are moving to the Universal Image Loader library. As long as this screen keeps the old types, the app carries two parallel image-loading APIs, and this screen stays tied to the old one. The screen should use the library's option builder, bitmap displayer and pause-on-scroll listener. Placeholder images, memory and disk caching, and pausing loads while the list scrolls should all behave as they do today.

CommunityDetailPage has a `displayOptions` field built with `DisplayOptionsBuilder`. It sets resource 2130837629 as both the loading and failure image, turns on memory and disk caching, and uses a `SimpleImageDisplayer`. A second field, `imageLoader`, has the same `DisplayOptions` type and is filled lazily in `initImageLoader` from `ImageLoaderHelper.getDefaultOptions()`. The list view gets a `ScrollListener` built with `ImageLoaderHelper.getLoader()`, the flags false and true, and a null delegate. All of these types come from the in-house loader package.

I'll switch this screen to the nostra13 library, as the other fragments and activities are doing. `DisplayImageOptions.Builder` takes the place of the old builder. `showImageOnLoading` and `showImageOnFail` keep the same 2130837629 resource, the cache flags carry over, and `SimpleBitmapDisplayer` replaces the old displayer. `PauseOnScrollListener` takes the same four arguments, so the pause behaviour stays as it is. The `imageLoader` field changes type to `DisplayImageOptions`. I'll fill it from `ImageLoaderHelper.createDefaultDisplayOptions()`. That helper has to exist and return the library type, so I still need to check that `ImageLoaderHelper` is updated to match. I also need to confirm that `getLoader()` now returns the library's `ImageLoader`, because `PauseOnScrollListener` expects one. I could write a small adapter that keeps the old types alive, but that would keep both APIs in the codebase, which is the problem I'm trying to remove.

Some edge cases need checking. The adapter and any other code that reads `displayOptions` or `imageLoader` from this activity probably pass them to display calls. Those calls have to accept the new type, so they need a look. The null delegate argument to the scroll listener should still be fine with the library's constructor. Passing false and true should keep loads running while the list scrolls and pause them only while it flings. A test should check that the options keep 2130837629 for the loading and fail images, that both cache flags are true, and that the list's scroll listener is a `PauseOnScrollListener`. It should also check that `initImageLoader` sets the field only once.